Clearing a marker's icon with setMarkerIcon(null) breaks drawing and tapping: the marker still tries to draw and hit-test a missing bitmap. Image overlays whose bitmap is cleared have the same problem when tapped. A marker or image overlay without an image should simply not be drawn and should not react to taps. Separately, pins should draw above image overlays placed at the same point.

In Marker, onDraw checks only that latLon lies strictly inside the tile box's lat/lon bounds and then draws markerIcon, with no null check. The comment there even points out that ImageOverlay is different. isPressedInMarker checks latLon but then calls markerIcon.getWidth(), so a cleared icon fails on the first tap. The setMarkerIcon javadoc already admits that a null icon breaks drawing. I want a null icon to mean "not there", to match ImageOverlay, so I add markerIcon != null to the draw condition and to the hit test. Swapping in the default pin when the icon is null would hide a caller's explicit choice, so I don't do that. I also update the comments to describe the new behaviour.

ImageOverlay.isPressedInBitmap has the same unchecked bitmap.getWidth(), so it gets a bitmap != null guard. In OverlayManager the image z-order currently sits above pins (3.15 against 3.1), so I lower it to 3.05, between general markers and pins. Tests should check two things. First, with a pin and an image at the same point, the pin's red pixel above the point still shows. Second, with a marker's icon and an image's bitmap both cleared, drawing does not fail and tapping the point opens no balloon.